The job-planning test runs in the wrong order on the first tab. It narrows the from date to today, and only after that does it check the intimation row's planned count. So the drill into that row's jobs depends on a filter the test has just changed. The count check should run first, against the unfiltered first tab. The test should then come back from the job list, reselect the first tab, and confirm the R-Job grid still shows its original rows. Only then should it apply the today filter. This keeps each check independent and shows that the tab's state survives returning from the drill-down.

Right now the test opens the first tab (the `WelmeRixFragment4` it holds as `first`) and asserts the `rvThird` intimation table and the `rvTenth` grid. It then picks today in the `textFirst` date picker, clicks `imgAdd` to search, and asserts that `textFirst` matches `textSixth` and that `rvTenth` is empty. After that it clicks the title of the intimation row at index 1 to open that row's jobs, checks for "40001133" and "FL-220-PB-0133", and presses back. So the drill-down runs under a filter that was just narrowed, which mixes two unrelated checks.

I want the intimation-row drill-down to run straight after the initial assertions, while nothing has touched the filter. After the back press I click `tabs.binding.firstRadio` to return to the first tab. Then I take the fragment again from `tabs.childFragmentManager`, as the visible `WelmeRixFragment4`. I don't reuse `first`, because coming back from the job screen may recreate the view or the binding, and the old reference could point at detached views. Looking the fragment up by type and `isVisible` is more robust. I'll call it `again`.

On `again` I first assert that `rvTenth` still lists "Letters R-Job" and "Pillar fault" in its first column. That pins down that returning from the drill-down keeps the unfiltered grid. Then I run the same date flow on `again`: click `textFirst`, set today through `ShadowDatePickerDialog.getLatestDialog()` and its positive button, idle, click `imgAdd`, idle. I assert that from-date equals `textSixth` and that `rvTenth` has no children, since yesterday's job falls outside the range.

The existing closing back press and the `planning = home.screen() as JobFragment5` step stay as they are. The comment on the drill-down changes to say that it returns to the first tab. One edge case still needs a look: whether `firstRadio` is already checked after the back press, and whether clicking it then still shows the tab. If the fragment lookup finds nothing visible, `first {}` throws. That would fail loudly, which is acceptable in a test.